A set of screens and one background service cannot get their dependencies from the app's dependency graph. These are the Home Advisor details and contact screens, the pro-monitoring intercept screens, the integration request screen, the whole pro-monitoring onboarding, billing and summary flow, and the address lookup service. When they open or run, their injected fields stay empty, so they fail. The per-screen flow controllers they rely on are not offered anywhere in the graph either. All of these should be injected the same way as the rest of the app's screens, so they work without any manual wiring.

The application's component declarations only tell the graph how to inject the classes they list. ServiceC covers BootCompletedIntentService, GeofenceIntentService and NotionFirebaseMessagingService. The activity-level component lists BridgeDetailsActivity, AppDiscontinuedActivity, IFTTTDetailsActivity, LoginActivity and others. The fragment-level component lists NotificationSettingsFragment, SupportMenuFragment, SystemInfoFragment, the pro registration fragments and more. The singleton component's module list includes ApplicationBindsModule, DispatcherModule, RxJavaModule, GsonModule, HttpClientModule and RetrofitModule.

Nothing in these lists mentions the Home Advisor activities or fragments, the intercept screens, IntegrationRequestActivity or its fragment, or anything under promonitoringV1. That includes FetchAddressIntentService, so any entry point annotation on those classes has no injector to call. FlowModule is also absent from the singleton module list. The flow controller providers it declares, such as the ones for login, home, launch, welcome, Home Advisor and integration request, are never part of the graph. That explains why these screens come up without their dependencies.

My fix is to register each class in the component for its own kind. FetchAddressIntentService joins ServiceC beside the other intent services. The five activities (IntegrationRequestActivity, HomeAdvisorDetailsActivity, HomeAdvisorContactActivity, ProMonitoringActivity, ProMonitoringInterceptActivity) go into the activity component. The nineteen fragments go into the fragment component, including ProMonitoringWebview and HomeAdvisorLinkFragment from sensorlistener. FlowModule goes next to RxJavaModule in the singleton modules. I could instead pass these objects in by hand or have the screens look them up from the application object. That would create a second wiring scheme next to the one every other screen already uses, so I prefer to extend the existing lists. Putting FlowModule at singleton level also depends on its declared install target matching. I still need to confirm that, because a mismatch breaks the graph.

There are a few edge cases. FlowModule provides a FlowController for several activities, so I have to make sure ApplicationBindsModule or another module does not already bind the same types, or the graph gets duplicate bindings. The intercept screens appear to need a SharedPreferences binding from ApplicationProvidesModule and a URI builder from HttpClientModule, so those providers have to resolve. Each of the new fragments can only be injected if its host activity is an entry point too. That matters for the carousel and page fragments inside ProMonitoringActivity and for the intercept fragments inside ProMonitoringInterceptActivity. ProMonitoringWebview has an unusual name for a fragment. I will check that it really is a fragment before placing it in the fragment component.

Some other parts have to change with this. The component implementation needs members-injection paths and provider fields for the new classes. FlowModule's provider factories and the members injectors for classes like IntegrationRequestFragment, AddressFragment and HomeAdvisorContactFragment need to line up with what those classes request. Each listed class must carry the entry point annotation, and FlowModule must exist as a proper module. I also want to check that every dependency these screens ask for, such as InterceptViewModel, ErrorViewViewModel, CustomWebViewClient and SharedPreferencesManagerImpl, has a binding.

A test should build the graph and launch each new activity, with its fragments attached, under a test application. It should assert that the injected fields are not null and that each screen gets the flow controller meant for it. Starting FetchAddressIntentService should likewise show that its dependencies arrive. A passing build is itself a check, since it catches missing or duplicate bindings for the new flow controllers.